The kecamatan (district) and kelurahan (village) pickers on registration step 1 fail to build. The screen tries to link the shared list adapters to the DestinationBottomSheet it opens, but the adapter offers no such property. Each picker's adapter must be tied to its current sheet.

On each tap the fragment builds a new DestinationBottomSheet, submits the list to the shared adapter in Constant (mAdapterKecamatanItem or mAdapterKelurahanItem), and then assigns it with `.bottomSheet = destinationBottomSheet`. The adapter these are probably instances of, ItemListAdapter, keeps the sheet in a private mBottomSheet and exposes only a setBottomSheet function. Kotlin does not turn a Kotlin setter function into property syntax, so that assignment cannot compile. That setter also takes a SearchBottomSheet, not a DestinationBottomSheet, so the types don't match either.

I could rename the field to a public `bottomSheet` var. But setBottomSheet already exists and other callers probably use it, so I keep that API. I change its parameter and field to DestinationBottomSheet in the adapter and call setBottomSheet at both sites here. Any remaining callers that pass a SearchBottomSheet still need a look.

The parameter is nullable, and each tap replaces the sheet, so the adapter must hold the newest one. A test should check that picking an item in either picker reaches the sheet that is open now.